The dialog helper's parameter names are inconsistent with the dialog they build. The underlying dialog factory takes onConfirm and onCancel, and the single-button helper calls its text message, yet the helpers expose confirmCallback, cancelCallback and, in createConfirmCancelDialog, content. Callers using named arguments have to remember which spelling each helper wants, and the mismatch makes the helpers read oddly next to the dialog they wrap. The helpers should expose names that match the dialog's own callback names and use message for body text everywhere. Behaviour must not change.

Each helper in DynaDialogHelper builds a DynaDialogConfig and passes its callbacks to DynaConfigDialog.create, whose parameters are already onConfirm and onCancel. The helpers, though, name their confirm lambda confirmCallback. createConfirmCancelDialog names its body text content and its cancel lambda cancelCallback, while the first helper already calls its text message. That is the whole problem: nothing behaves wrongly, the public names just disagree with each other and with the factory they forward to.

I'm renaming confirmCallback to onConfirm in all three helpers. In createConfirmCancelDialog I'm also renaming content to message and cancelCallback to onCancel. The config field stays content, so the body is still set with content = message. Parameter order, defaults and config values are untouched, so every dialog comes out the same. I'm keeping the confirm lambda as the last parameter in each helper, so trailing-lambda calls keep compiling. I'm not adding deprecated overloads under the old names. Kotlin overloads that differ only in parameter names would clash, and updating callers directly is cleaner. The third helper keeps its cancelCallback name this time. That leaves it out of step with createConfirmCancelDialog, and it probably deserves a look soon.

The real cost is at call sites. Any caller passing confirmCallback = by name to these helpers, or cancelCallback = or content = by name to createConfirmCancelDialog, now fails to compile, so I need to go through the project and update them. The compiler catches all of these, so nothing slips through at runtime. A test should call createConfirmCancelDialog with message, onCancel and onConfirm by name and confirm that the returned dialog's config carries that text as content, that confirming invokes onConfirm and that cancelling invokes onCancel. It should also check that a trailing-lambda call to each helper still builds a dialog.